The public API of BasePickerView has two awkward names. The cancel setter is called setCancelable2, which looks like a leftover and doesn't match the usual setCancelable convention. The parameter of initViews is misspelled "backgroudId" even though it is a color value, not a resource id. Callers should see clear, conventional names so the API is self-explanatory and less error-prone.

Right now BasePickerView exposes setCancelable2(boolean), which only stores the flag in the cancelable field. That field is read once, when the Dialog is built in dialog mode, via dialog.setCancelable(cancelable). The "2" suffix signals nothing and invites confusion. Since the method just records a field, renaming it to setCancelable is the natural fix. The class doesn't appear to extend Dialog or View here, so the new name should not clash with an inherited method, though I'd confirm that against the class hierarchy. initViews takes "backgroudId", but the value goes straight to outmostContainer.setBackgroundColor and only when non-zero. It is a color, so backgroundColor describes it honestly and fixes the typo.

The comment near dialog creation names setCancelable2, and the initViews javadoc names backgroudId and spells out that it is a color value. Both need updating to match, and the javadoc can drop the now-redundant clarification. Renaming a parameter doesn't affect callers, but renaming the public method does. Every caller of setCancelable2, whether subclasses, builders or app code, probably has to change, and I need to search the project for them. Behaviour is unchanged, so a test only needs to check that calling setCancelable(false) before initViews still yields a non-cancelable dialog, and that a zero background color leaves the layout's own background alone.